The config hub shows whether automatic fiscal-day close is on, its time, and when the next close is due. It never says how the last automatic close went. When a scheduled close fails, the operator has no sign of it on the config screen. The screen should show the outcome of the last automatic close attempt, for example a "Last failed: …" line, under the next-closure status.

Today ConfigScreen takes an autoCloseStatus string and renders it under the auto-close switch and time row when it is not blank. It then goes straight to the Sign out button. ConfigViewModel already holds lastAttemptInfo, and a device test currently waits on that value starting with "Last failed: ". Nothing on screen shows it, so the outcome exists in state but the user never sees it.

I'll add an autoCloseLastAttempt parameter to ConfigScreen and default it to an empty string so other callers and previews keep working. I'll render it as a plain Text right after the next-closure status, using the same isNotBlank guard so an empty value takes no space. This matches how autoCloseStatus is handled. I'm keeping it as a separate string rather than folding it into autoCloseStatus, because the two come from different flows and one can be blank while the other is not. ConfigFragment needs to collect viewModel.lastAttemptInfo with collectAsStateWithLifecycle and pass it in. The KDoc listing the screen's contents should mention the last close's outcome too. The ActivatedDeviceTest check should move from reading the view model value to waiting for a window node whose text starts with "Last failed: ". That pins down that the failure actually reaches the screen and not just the view model.